ErrorLogManager is typed against the wrong helpers. The connectivity filter that gates upload attempts is built as an IndexedPredicate, and the completion callback for the chained flush is declared as a SharedAction. These types do not match what q50.c_2 and the value in i50.f_2.g actually expect. The class should declare the types those call sites really use, so it compiles cleanly and the upload trigger and completion wiring behave as intended.

Right now ErrorLogManager builds a filter with new IndexedPredicate(25) and passes it, together with 5, into q50.c_2 around the connectedSubject of ConnectivityMonitor. The result is wrapped as an observable, and connectivity changes go through it before ErrorLogStep(this, 4) can start an upload. Later, i50.f_2.g is assigned to a local declared as SharedAction and handed to m50.a_2 as the completion action. Both declarations seem to name the wrong type. The indexed-dispatch class that matches variant 25 here is probably OfferFunction, not IndexedPredicate. The static i50.f_2.g is probably declared as g50.i_2, so calling it a SharedAction is wrong.

The fix is to use OfferFunction with the same index 25, and to type the completion local as g50.i_2. I don't want to cast or wrap it in an adapter, because that would hide a mismatch. After this, the IndexedPredicate and SharedAction imports are no longer used and should be dropped. I still need to check that OfferFunction's case 25 really performs the connectivity check the comment describes. A test should push connected and disconnected values through connectedSubject and assert that an upload is triggered only when the filter passes.